Pull-to-refresh on the goods comment list does not start over from the first page. It keeps requesting the next page after the last one loaded, so a refresh can show the wrong rows, or none. Also, when the response cannot be parsed, the list and the refresh indicator stay stuck. A refresh should reload from the start, and a parse failure should still end the refresh cleanly.

Right now updatedata(isRefresh) guards on isBusy and, when isRefresh is set, clears the list only once a response body arrives, so on failure the old rows stay. The doc comment says plainly that page is not reset. The counter presumably advances after each successful load, so a pull-to-refresh asks for whatever page comes next rather than the first one. I reset page to 0 when isRefresh is true, after the isBusy check, so a call that is blocked by isBusy changes nothing. I also update the doc comment and the onFailure comment so they match. Since the page counter is advanced before the response, keeping it advanced on failure stays as it is.

A second issue is the JSONException branch. It only prints the stack trace, so lRecyclerView.refreshComplete is never called and the spinner keeps turning. In that branch I push evaluateModels to goodsCommentAdapter, call refreshComplete with its size, and notify evaluateRecyclerViewAdapter. The IOException branch has the same gap and is worth a look later. Tests should check that a refresh after several loaded pages requests page 0, and that malformed JSON completes the refresh.